The view-binding classes in the SDK look up their child views through a helper, `kotlin.jvm.internal.j_2.J`, that sits in a Kotlin-internal package and has an unclear name and argument order. Code like this is hard to read and trust, and it depends on something that is not a supported API. The binding classes, starting with `DialogGiftRoomBinding` and its siblings, should look up views through the standard AndroidX view-binding library. Their behaviour must stay the same: the same lookup order, the same casts, and the same "Missing required view with ID" errors. This keeps them maintainable and consistent with ordinary Android projects.

Right now `DialogGiftRoomBinding.bind` fills each child field by calling `j_2.J(ViewIds.x, rootView)`. It casts the result to a nullable view type and, when the result is null, throws a NullPointerException that includes the resource name from `rootView.resources.getResourceName`. The first argument is the ID and the second is the root view. That call is the only reason the file imports `kotlin.jvm.internal.j_2`. The import is an odd dependency for UI code, and nobody can tell from the name what the helper does beyond finding a child by ID.

The project already depends on `androidx.viewbinding`, because the class implements `ViewBinding`. That library provides `ViewBindings.findChildViewById(rootView, id)`, and generated bindings normally use it for exactly this lookup. It returns a nullable view found below the root. So I will swap each `j_2.J(id, rootView)` for `ViewBindings.findChildViewById(rootView, id)`. The arguments are in the reverse order, which is the one detail to get right at every call site. I also drop the `j_2` import and add `androidx.viewbinding.ViewBindings`. I considered keeping a thin local wrapper with the old name. That would preserve the confusing call shape for no benefit. Calling `findChildViewById` directly makes the code match what any Android developer expects.

Everything around the lookup should stay as it is. The `as RelativeLayout?`, `as TextView?` and similar casts remain, so a view of the wrong type under an ID still fails with ClassCastException. The `?: throw NullPointerException("Missing required view with ID: ...")` fallbacks remain too. So does the ordering: the `rootView as RelativeLayout` cast still comes after `_rlXu` and before `_sendGift`, so which exception surfaces first for a malformed layout does not change. Both `rootView_` and `rootView` keep getting `view_`. One point still needs a look: the existing code's comments say the old helper treats missing views as null. I should confirm that it also searched the whole subtree rather than only direct children, because `findChildViewById` walks descendants of a ViewGroup. If the old helper were shallower, nested IDs would now resolve where they used to throw. That would be a fix, but it would still be a behaviour change worth knowing about.

The same pattern shows up in other bindings: `RoomFooterBinding`, `ItemShareSocialDialogBinding` and `ItemGiftYokaraBinding`. Some of them use the fully qualified `kotlin.jvm.internal.j_2.J` without an import, so a search for the bare import alone would miss them. I will search the project for every `j_2` reference and convert each one with the reversed arguments. Once no caller remains, I can check whether the helper itself can go. I also need to confirm that the viewbinding artifact on the classpath is recent enough to include `ViewBindings`.

Edge cases are few. If `rootView` is not a ViewGroup, `findChildViewById` returns null, so binding fails with the same missing-view NPE rather than some other error. An ID that points to the root itself is not a concern here, because the root is taken by cast and not by lookup.

A test should inflate the real layout, call `DialogGiftRoomBinding.bind`, and assert that every field is non-null and that `root` is the inflated RelativeLayout. A second test should bind a layout with one required ID removed. It should assert a NullPointerException whose message starts with "Missing required view with ID:" and names that resource. A third test should put a view of the wrong type under one ID and check for ClassCastException. Together these pin the behaviour across the swap.